Our data-component fetchers declare their return type as the project's own `Call2` wrapper. The services they call are Retrofit interfaces, and the fetcher plumbing should work with Retrofit's call type directly. Please move `ActionFetcher` and the other fetchers onto `retrofit2.Call` so the types line up end to end. Fetch behaviour should stay the same.

`ActionFetcher` extends `rV2<Call2<QuickBetAction>>` and implements `Function1<DataComponent<QuickBetAction, DSApiResponseException>, Call2<QuickBetAction>>`. Its `invoke` null-checks the component and returns `service.fetch(identifier.scope, identifier.id)`. The problem is only the declared type `Call2`. The same pattern appears in the banner, comparison-charts, rectangular-tile, notifications and monthly-overview fetchers, so I am switching them all together. Otherwise `dsDataComponentFetcher` and the service interfaces would disagree.

In this file the work is to import `retrofit2.Call` and replace `Call2` in the superclass type argument, the `Function1` return parameter and the `invoke` return type. The body does not change. I still need to confirm that `EventGroupService.fetch` is declared to return `Call<QuickBetAction>`; otherwise this will not compile. That service is probably updated alongside. I also need to confirm that nothing left in the codebase expects `Call2` from these fetchers. A test should check that `invoke` still delegates to `fetch` with the stored scope and id, ignores the component beyond the null check, and returns the service's call unchanged.